ITencentPayHelper has some small readability noise. InitState keeps a one-use local `env` that only carries the "release" literal, and the vipType branch has redundant double parentheses. I want these tidied so the payment setup reads plainly, with no change in behaviour.

Right now InitState stores the active Activity, assigns "release" to a local `env`, calls APMidasPayAPI.init, passes `env` to setEnv, and turns on logging. The local is used once and never reassigned, so it adds nothing. The environment value still shows at the call site if I inline the literal into setEnv. The init → setEnv → setLogEnable order has to stay exactly as it is. I'm not promoting "release" to a constant or a config switch either, because that adds surface the code doesn't need for a tidy-up.

The `else if((vipType == 1 || vipType == 2))` condition has an extra pair of parentheses. Dropping them leaves the same boolean and the same branch, where `_code` becomes "LTMCLUB". A similar one-use Handler local in the splash video helper gets the same inlining, to keep the style consistent. Since there is nothing behavioural to pin down, a test would only confirm that init still sets the "release" env and that vipType 1 and 2 still map to LTMCLUB.